When a logout request finishes, the follow-up work is buried in an inline callback inside the logout method. That work is dismissing the progress dialog, clearing the local session and restarting at the sign-in screen. Because it sits inline, it cannot be run or tested apart from a real logout task. I want this handling reachable on its own, so its guarantees can be checked directly. Its behaviour must not change.

Today `logout()` builds an `AuLogoutTask` and gives it a lambda as its finish listener. The lambda captures the activity implicitly. It dismisses `mProgressDialog` only when the lifecycle is at least RESUMED and `isFinishing()` is false. Then it always calls `CTOSUtils.logout`, `LoginActivity.makeRestartActivityTask` and `finish()`, whatever `ret` or `e` hold. The only way to reach that logic is through the task.

I'll move the body into a static, package-visible method on the activity that takes the activity, the `WsReturn` and the exception as explicit arguments. The logout task will then get a small listener object wrapping the activity, one that also appears in the change-password flow. That listener probably just forwards to this method, and it needs a look to confirm it dispatches correctly. I'm choosing a static method over an instance method so a test can pass in any activity without mocking `this`.

The behaviour has to stay the same: the RESUMED and not-finishing guard, a null-safe dialog, and an unconditional logout and restart. A test should pin four things down. A failed or null result still logs out, restarts and finishes. A non-resumed or finishing activity leaves the dialog alone. A null dialog causes no crash. A resumed activity gets its dialog dismissed.